The native library handle and cleaner in the UniffiLib binding are built through opaque helper types picked by unexplained numeric selectors, not the standard Kotlin lazy. The Kotlin runtime code for this package also needs to reach the same companion singleton under a second name. Loading must stay lazy, happen once, and be easy to follow.

Today the Companion keeps INSTANCE$delegate and CLEANER$delegate as LazyHandler objects wrapped around Supplier(9) and Supplier(10). Nothing in the code says what those numbers select, so which factory builds the handle and which builds the cleaner is unclear. The field types also come from the same helper package, not from kotlin.Lazy, which is what the Kotlin side expects. I will build each delegate with LazyKt.lazy, passing a Java lambda that calls loadLibrary() or createCleaner(). The default Kotlin lazy is synchronized, so the first access from any thread initializes the value exactly once. The getINSTANCE$filen and getCLEANER$filen accessors still cast getValue and need no change. I still need to confirm that both factory methods exist on the Companion with matching return types.

The Kotlin runtime and RustBuffer now call UniffiLib.Companion_2, so I am adding that field and pointing it at the same Companion.$$INSTANCE as Companion. A test should check that Companion and Companion_2 are the same object, and that repeated calls to getINSTANCE$filen and getCLEANER$filen return the same instances. It should also check that nothing loads until the first access.